The month widget's week row does not treat its items as what they are. Each item is cast to the widget's constants type instead of the cell item type. Week-number labels and day cells are then told apart through dollar-style class names and a bare field `b`. The display-metrics helper is called under a name that does not fit the helper's current naming. The row should read its items as month-widget cell items, tell labels from day cells by their nested types, and read the label text and day data through proper accessors. Layout and sizing should not change. This matters so that the widget builds against the cell item model and shows week numbers and days correctly.

Right now `WidgetWeekRowContent` walks the row's items and casts each one to `CalendarMonthWidgetConstants`. It then checks the result with `instanceof` against `CalendarMonthWidgetCellItem$WeekNumberLabel` and `CalendarMonthWidgetCellItem$CalendarCell`, and pulls the payload out of a field named `b`. The cast is the real fault. A list of cell items is not a list of constants, so the cast either fails to compile against the model or throws when the row renders. The dollar names and the raw field tie the code to a storage shape and not to the model's declared API.

The fix is to cast to `CalendarMonthWidgetCellItem` and branch on its nested types `WeekNumberLabel` and `CalendarCell`. The label text comes from `getText()` and the day data from `getCalendarCellItem()`. The three separate imports collapse into one import of the outer type. I could leave the `$` names and just correct the cast, but that keeps the row bound to field `b`, which says nothing about what it holds and breaks if the model's fields move. The display-metrics call changes from `ContextHelpers.getDisplayMetrics` to `ContextHelpers.displayMetrics`. That helper probably changes with it elsewhere, and I still need to check that every caller uses the new name.

Nothing else in the branches changes. The composer group keys -284817068 and -284048175 stay, and so does the `r(false)` pairing. The fallback for an unspecified text size still reads `R.dimen.glance_week_number_text_size`, converts it to sp through scaledDensity, and divides the result by 3. `cellIndex` is still `weekIndex * columns + index`. `DayLabelText` still gets `index == 0` and `index < cells.size() - 1`. An item that is neither subtype still falls through both checks, as it does now. That only holds if the model really has just these two cases, so I should confirm the outer type's subtypes. I also need to confirm the nested classes expose `getText()` and `getCalendarCellItem()` with the types used here, a String and a `CalendarCellItem`.

A test should build a row that mixes a week-number label with day cells and render it. It should pin down three things: no cast failure, the label's text reaches `DayLabelText`, and each day cell's `CalendarCellItem` reaches the day branch unchanged. A second case should leave the text size unspecified and check that the dimension-based fallback is still used.